The network client in the Alix SDK does not compile against the current dependencies and envConfig. It imports an RxJava type under the unclear name `io.reactivex.n` and reads `envConfig.appVer`, which the config no longer provides. The client should return standard RxJava `Observable` results and send the app version from the config, so the module builds and callers get usable types.

HttpApiClient builds an OkHttp client with a query interceptor that attaches appId, deviceId, sDeviceId and appVer. For appVer it reads `AlixHolder.envConfig.appVer`, but AlixJSBridge already reads `envConfig.appVersion`, so `appVersion` is probably the real property name. I rename only the property being read. The query key stays "appVer", so the server sees the same parameter name. The two public methods, `fetchSignalServerAccount` and `postFormData`, declare their return type as `n<...>` from `io.reactivex`. That name is unclear and doesn't match what the rest of the module uses. AlixJSHandler subscribes with `Observable` and `Disposable`, so I switch the import and both signatures to `io.reactivex.Observable`.

This can't be a local edit. These methods just return what Retrofit produces from ApiService, so `postParams` and `fetchSignalServerAccount` in ApiService have to declare `Observable` too, or the types won't line up. The other fixes in the module follow the same pattern of matching real names: `httpClient` in AlixJSHandler, `JsonObject` in StartVoiceRateParamsModel, and the AlixLogger and AlixHolder accessors. The base URL trailing-slash handling in `postFormData` stays unchanged. A test should check that requests carry the appVer query parameter equal to the configured appVersion. It should also check that both methods emit through a standard Observable, for example with a mock web server.